Tall items in the QingYingHui list are only slightly taller than regular 140dp items, and on high-density screens the difference is barely visible. This happens because the extra height is a raw pixel count. Tall items should be raised by a consistent 50dp on every device, so the staggered layout looks the same everywhere.

In QingYingHuiHolder's bind logic I read layoutParams.height. When data.isHigh is set and the height is exactly DisplayUtil.dip2px(getContext(), 140), it currently adds a literal 50. That 50 is pixels, not dp. On a dense screen it is a small fraction of the 140dp base, so tall cards hardly stand out. On a low-density screen it is relatively large. The fix is to convert the 50 with the same dip2px helper already used for the 140 baseline. Then both values are in the same unit and scale together.

I am keeping the exact-equality guard. It stops repeated binds from stacking the increase, because after one raise the height no longer equals the 140dp default. The non-high branch still resets recycled views to 140dp, so reuse stays correct. The comment needs updating to say 50dp.

A test should bind a high item at several densities and expect the height to be dip2px(140) + dip2px(50). Rebinding it should leave the height unchanged. Binding a regular item afterwards should return it to dip2px(140).